The Motionleap module's provider for the embedded animation library no longer matches the library's current API, so the feature module does not build. The code that sets up the library's configuration, storage, object graph and component holder, and the precondition checks, all use names and argument orders the library does not offer. The provider should wire the library up with what it actually exposes. The set-up must still happen once only, keep its thread-safety guards, and still return a working Motionleap wrapper, so that the embedding app can start the feature again.

Today the companion function `create` builds everything in one go. It builds an `ApplicationConfig`. It publishes the application context under a lock, guarded by `Preconditions.s`. It sets the storage directory name and clears temporary files on a single-thread executor. It fills a `DaggerAppComponent` builder, publishes the component through a compare-and-set on `PixaloopAppComponentHolder`, and registers `component.appLifecycleObserver` with `ProcessLifecycleOwner`. Many of these calls name members the library does not declare. The clearest case is the builder. `AppComponent.Builder` declares `userCredentialsManagerRx2`, `sharingFileProvider`, `analyticsEventManager` and `idsProvider`. The provider calls `userCredentialsManager`, `secureSharingFileProvider`, `eventAnalytics` and `installationIdProvider`.

I rename each call to match the library and leave the control flow as it is. The lock around the application context stays. The check that rejects a second initialization stays, and so does the compare-and-set with its "The holder was already initialized" message. `Preconditions.s` becomes `checkState` with the same condition and message, in line with the other call sites that now use `checkState` and `checkArgument`. The holder field becomes `appComponentRef`. On storage I set `Storage.appDirName` from `config.destFolder` before queuing the task. The background task calls `Storage.deleteOldFiles(application.cacheDir)` in place of `clearTemporaryFiles(application)`. That keeps the ordering the comment promises, that the name is set before the task runs. I still need to confirm that deleting from the cache directory covers what the old clean-up covered.

The `ApplicationConfig` call changes shape. At present its first argument joins the id and the version name with an underscore. I now pass `versionName`, `versionCode` and `applicationId`, which is probably the constructor's real order. I need to check that order and the type of `versionCode` before relying on it. The comment about joining the id and version no longer applies, so it goes. The lifecycle observer registration also goes, because `AppComponent` exposes no `appLifecycleObserver`. The only getters it has are the project repository, the sharing file provider, the active renderer and the dispatching injector. Whatever that observer did at the process level, I still need to find out whether something else now has to take it on. The `ProcessLifecycleOwner` import drops with it.

I also rename the companion function from `create` to `provideMotionleapLib`. The factory's instance `get()`, and any direct caller, probably calls it by the old name, so those call sites need a look and an update. That is also true of the other files that use the single-letter Preconditions and Timber calls, some of which are already being moved to `checkState`, `checkArgument` and `tag`.

A test should call the provider once and confirm three things. It gets a `DefaultMotionleapWrapper`. The holder holds the built component. The dispatching injector is set. It should also check that the Rx2 credentials binding wraps the same coroutine manager that was passed in. A second call should throw the "initialized only once" state check, which it reaches before the holder's "already initialized" error. A further check should pin that `Storage.appDirName` equals the config's destination folder by the time the function returns.